The profile screen's landing header should cycle through its images on a timer, and fetched profiles should reach the screen as a successful result. Today only failures are handled: there is nothing to publish successfully fetched profiles, and nothing to advance the header image on each tick. A tick that arrives before any images are loaded must not crash the screen.

This file holds small named consumers for the profile and list streams. ProfileConsumer turns a Throwable into a Result2.Error on vm.profilesLiveData, and ListErrorConsumer clears the items and posts the error. Neither the success path nor the image timer has anything to call. In ProfileViewModel, the image changer advances with imageIndex = (imageIndex + 1).rem(imageCount). Its own comment warns that a zero count makes rem throw. The new updateImageDisplayQueue sets imageCount, but a timer tick can still arrive before that. So the tick consumer checks imageCount > 0 before calling vm.changeImage(); otherwise it does nothing. I keep to the file's pattern of named Consumer classes that hold the view model instead of inline lambdas, so the subscription code in the view model stays uniform. That code probably needs a look to wire these in.

For profiles I need two pieces. One is an io.reactivex Function that wraps the list in Result2.Success. The other is a consumer that sets that result on profilesLiveData. The mapper takes vm only to match its siblings; it does not use it. Because profilesLiveData is written with setValue, the success path, like the error path, relies on results being delivered on the main thread, as the view model's comment says. I also drop the explicit type argument on Result2.Error, since the target type fixes it. Tests should pin down four things: a tick with a zero count neither throws nor changes the image; a tick with images advances and wraps the index; the mapper returns Success carrying the same list; and the consumer sets exactly the result it receives.